In the splash ad's timeout path, the elapsed-time local passed to the dismiss report has an opaque single-letter name, j. It should say what it holds, which is whole seconds shown, so the timeout and skip paths read clearly and stay easy to keep in sync.

Right now finishOnTimeout computes (endTimeMillis - startTimeMillis) / 1000 from the SplashView into a long named j. It then resets startTimeMillis to 0, touches countdownText, and hands j to a DismissReportTask run through ThreadUtils.runBackground. After that it notifies onAdTimeOver. The value is a truncated count of whole seconds, but nothing in the name says so. I'm renaming it to seconds, and the skip listener gets the identical rename so both dismiss paths read alike.

This is purely a rename of a local. The computation, the reset of startTimeMillis after it, the argument order of DismissReportTask, and the listener callback all stay as they are. A more structural cleanup, like pulling the shared report logic into SplashView, is out of scope here. No new test is needed. Existing behaviour should hold: the reported duration is still the truncated seconds captured before startTimeMillis is zeroed.